The dash-cam client hard-codes the device's address in several places, so it cannot reach a device at any other address, for example a simulated one in tests or a differently configured unit. The control connection, the HTTP download URLs and the live-preview URL should all follow the app's one configurable device-host setting.

Today TachographClient's serverAddress is a fixed literal. That field serves two purposes: the TCP control connection on port 7878, and the host that getHTTPUrl builds as "http://" plus getServerAddress() plus the download path. Because the URL is rebuilt from a bare address, it can never carry a port. The SDK's Constant and BuildConfig also repeat the same literal for DEVICE_IP and the RTSP preview URL. Meanwhile the app adapters already use HostConfig.HIK_HTTP for thumbnails, so the configuration is split between two sources.

My plan is to seed serverAddress from HostConfig.HIK_IP, and to have getHTTPUrl prefix HostConfig.HIK_HTTP directly, since that value already includes scheme and port. Deriving the URL from the IP again would lose the port. The null-in, null-out behaviour of getHTTPUrl and the leading-slash contract stay the same. Constant and BuildConfig should point at HIK_IP and HIK_RTSP in the same way. In the adapters, EVENT and DCIM look swapped between HIKLongVideoGridAdapter and HIKVideoGridAdapter, and I'll fix that as well. A test should point HostConfig at a reachable device. It should then check that the client connects there on 7878 and that download URLs start with HIK_HTTP.